The public setters on TextDelegate take parameters with meaningless generic names such as paramInt, paramFloat, paramObject and paramTypeface. The Javadoc repeats these names in its @param tags, and exceptions are caught into a variable called localThrowable. Anyone reading the API or using IDE parameter hints cannot tell what each argument means. The parameters should carry descriptive names, like color, alignX, typeface, object, rotation and alpha, and the Javadoc should match. The same cleanup is being applied to sibling wrapper classes. No behaviour should change.

TextDelegate is a thin wrapper around an underlying delegate, and its setters forward each argument unchanged. setFontColor and setBackgroundColor both take a paramInt, setAlignX takes a paramInt too, setRotation and setAlpha each take a paramFloat, setTypeface takes paramTypeface, and setObject takes paramObject. From the signature alone, a caller can't tell that one int is a color and another is an alignment constant, and the @param tags on setTypeface, setObject, setRotation and setAlpha only echo those names. setRotation also names its catch variable localThrowable, while the other try/catch blocks in the file use throwable. The names give a reader no help, so I'm replacing each with what the value actually is.

I'm limiting the work to renaming. Java parameter names are not part of a method's binary signature, so callers are not affected. I'm not changing the try/catch structure: setObject and setAlpha call the delegate with no guard, and the comment in setObject says so on purpose. Wrapping them would change how exceptions reach callers, so that belongs in a separate, deliberate change. I'm keeping the odd indentation in setRotation and setAlpha for now, because reformatting would bury the renames in noise. The Chinese Javadoc text stays as it is; only the @param names are updated so the docs match the signatures.

The remaining risk is a typo. If a renamed parameter is misspelled and the body forwards an old or wrong name, the code fails to compile. I need to check that the setTypeface Javadoc now says typeface, and that setRotation's catch body uses the renamed throwable. The setObject parameter is named object, which is a legal identifier even though it sits close to the Object type.

Other classes need the same treatment, so the codebase ends up consistent: TileOverlayDelegate's setZIndex and setVisible, and QuadTreeNode, whose parameters become bounds, depth, minX, maxX, minY, maxY, x, y and point, and whose locals become pixel and node. Other files in the project probably use the same paramX naming and are worth a look. For tests, each setter should still forward the exact value to the underlying delegate. A simple check with a mocked delegate, asserting the passed value for color, alignment, rotation, alpha, typeface and object, covers this. Another check should confirm that setObject still lets a delegate exception reach the caller.